The customer level screen misbehaves in three ways. Loading levels mutates the presenter's level list and code set from a background thread while the UI may be reading them. Deleting a level removes by position only when the server answers, so it can remove the wrong level if the list changed in between. When a delete fails, users who have the M_CUSTOMER_LEVEL_COMMIT permission are told access is denied, while users without it see the server message. Presenter state should change on the main thread only, the delete should remove the level the user picked, and the failure message should match the user's actual permission.

Right now loadLevels runs on the BackgroundExecutor and, on that thread, assigns levels, clears levelCodes and refills it from the fetched list. Only the showLevels call is posted to the main thread. The method's own comment says the rebuild happens in the background, but the view and deleteLevelByCode read levels and levelCodes, probably from the main thread, so they can see a half-built code set or a list swapped out mid-read. I will keep only model.getLevels() on the executor. I will capture the result in a final local and do the assignment, the clear and the refill inside the posted Runnable, before showLevels, and update the doc comment to match. Making the collections synchronized would also stop the corruption, but it would not keep the list and the codes consistent with each other or with what the view shows. Confining them to one thread does both.

In deleteLevelByCode the onSuccess callback calls levels.remove(position) directly, probably on whatever thread the model calls back on, and uses a position that may be stale by then. If a reload or another delete has reordered or shortened the list, the wrong entry goes, or the index is out of range. I will read the CustomerLevel at position up front, while isValidIndex still holds, and remove that object inside the posted Runnable. If the level is already gone, remove(Object) does nothing instead of throwing. This relies on CustomerLevel equality, which still needs a look. Identity is enough here since the reference comes from the same list, unless a reload has replaced the list. I will reword the comment so it says the level at the given position is removed.

The failure branch has its condition inverted: it shows showPermissionDenied when isAllowed returns true. I will negate it. Tests should check three things: a failed delete without the permission shows permission denied, and with it shows the message; a successful delete after the list shifts removes the intended level; and levels and levelCodes change only on the main thread.